The audio category screen no longer lines up with the shared activity base class, the navigation and select-path controllers, the audio fragment and the ad helpers. Those pieces have renamed and reshaped their methods, and the album screen and the audio fragment and adapter have already been moved to the new names. The audio screen still overrides and calls the old ones, so it no longer builds against them and can fall out of the lifecycle. It needs to use the current API again, and keep its navigation, path dialog, ad logging, refresh and exit behaviour working as before.

Today CategoryAudioActivity overrides hooks under the old names: initArguments, onSetupViews, onWindowReady, startObserve, refreshFragmentData, refreshRecyclerView, attachNavigationListener, detachNavigationListener and setActionActivityResultListener. It also calls helpers under the old names: setupBase, releaseResources, showSelectPathDialog, updateDialogHeight, and the fragment's observeLoader, setToolbarTitle, handleMenuItem and onOperateFinished. AlbumActivity and CategoryAudioFragment have already moved to the new names. So the audio activity is the one left behind. Any @Override here that no longer matches a supertype method stops the build, and a hook the base class has renamed would otherwise never be called.

Most of the work is a straight mapping, and I keep each body as it is. initArguments becomes initViews, and its first call becomes registerVmChangedReceiver(null). onDestroy pairs that with unregisterVmChangedReceiver. onSetupViews becomes initData. onWindowReady becomes onPermissionGranted, the same name AlbumActivity moved onPostLayout to. startObserve becomes initObservers. refreshFragmentData becomes refreshCurrentPage and refreshRecyclerView becomes scrollToTop. The navigation pair becomes showNavigation and hideNavigation, with matching calls on the navigation controller, and the result-listener setter becomes setActivityResultListener. onConfigChanged takes Collection<? extends ConfigItem> to match the new signature. On the fragment side I call initObservers(loader), setTitle, onMenuItemClick and onPermissionResult.

Two spots need more than a rename. First, the ad gate. It used to be AdManager.defaults.isEnabled() combined with AdRequestLogger.defaults2.isEnabled(context). The new helpers are AdManager.Defaults.isAdEnabled() and AdRequestLogger.Defaults.shouldHideNative(context). The second one reads the opposite way, so it has to be negated. I want the logger built only when ads are on and native ads are not to be hidden, and in every other case left null, so that the comment saying getPlaybackManager returns null still holds. Second, updateNavigation. The controller now offers updateVisibility(this, isShow), which takes no animation flag, so isAnim is no longer passed on. AlbumActivity handles it the same way. I accept this, but the controller probably decides animation on its own now, and that still needs a look.

onExit is no longer an override in the base class. AlbumActivity dropped @Override on attachNavigation for the same reason. I keep the method, remove the annotation, and have it call super.onBackPressed() in place of super.onExit(). With no rootView it still just finishes. What I still need to check is who calls onExit now. If nothing does, this exit path is dead code, and the back behaviour comes from onBackPressed alone.

Some things stay where they are. updateDialogHeightIfNeed still runs after the fragment null check in onConfigChanged, so the dialog height updates even when there is no fragment. The menu handling still sends every item to the fragment whenever one exists. Where the view model is missing, the uninitialized-property throws stay unchanged.

For tests, the build itself is the first check, because every override has to resolve. Beyond that, I want a test that the ad request logger is created only when ads are enabled and native ads are not hidden, and is null otherwise. I want another that showNavigation, hideNavigation and updateNavigation reach the controller with this activity and the isShow value. I also want to check that a config change adjusts the path dialog height both with and without a fragment. The last check is that the permission-result path still calls the select-path controller's onDestroy before it forwards state and msg to the fragment.